The bank-account-linked success screen still gets its views through the deprecated Kotlin synthetic view imports. These are on their way out of the build, so this screen blocks their removal. The screen should find its views directly and look and behave exactly as it does now: the USDOT number input, its description, the find-fuel and done buttons, and the loading section.

Right now LinkBankAccountSuccessfulActivity imports activity_link_bank_account_success through kotlinx.android.synthetic and uses the generated properties as though they were fields. To drop that import, I give the activity private properties that call findViewById every time they are read. I keep the names the body already uses, text_input_usdot_number, textUSDotDescription, buttonFindFuel, buttonDone and sectionLoading, so that the rest of the class compiles without edits. The properties use get() rather than a lazy val. A lazy val could run before setContentView and keep a null. A getter looks the view up again each time it is read, which is cheap and never caches anything stale.

I end each lookup with !!. A missing id then fails loudly at the point of use, the same as the synthetic would have. The lookups are typed as TextInputLayout, MaterialButton or plain View, which should match the types of the views in the layout. That means adding the Material imports. The other screens being migrated in the same pass add !! to their lookups in the same way. A test should open the screen in both find-fuel modes and check that USDOT validation and the loading state still work.